Shaped images fail when the source drawable holds a hardware-backed bitmap, which on Android O and later happens with some image loaders. Creating the output bitmap with the source's config either fails or yields something we can't draw into. A source bitmap with no reported config also breaks it. Both cases should just render the shape.

Today DralefenShapedImageHelper takes srcBitmap from the drawable and calls Bitmap.createBitmap with the source's width, height and getConfig(). If the source is Bitmap.Config.HARDWARE, the new bitmap inherits that config. Hardware bitmaps are immutable and can't be drawn into with a Canvas, and the shader can't read their pixels the normal way, so the shaping step breaks. getConfig() can also return null for some formats, which createBitmap won't take.

I'll check for HARDWARE only when SDK_INT is at least O, because the constant doesn't exist before that. In that case I copy the source to ARGB_8888 so the shader gets a software bitmap, and I use ARGB_8888 for the output as well. The copy can return null, and then I return null, just as the method already does a few lines earlier when it has nothing to work with. A null config also falls back to ARGB_8888. Other software configs are kept as they are, so current output doesn't change. Tests should cover a HARDWARE source on O+ producing a shaped, drawable ARGB_8888 result, a null-config source, and an ordinary ARGB_8888 source that comes out unchanged.